The tray manager's two "dismissed by API" logging calls reach the interaction-type enum through its outer `UserInteraction` class. Other notification files are moving to one shared way of importing these nested logging enums. This file should follow the same convention so it resolves the same way, with no change in logged behaviour.

`ChimeTrayManagerApiImpl` logs a dismissal in two places, both through `clearcutLogger.newInteractionEvent(UserInteraction.InteractionType.DISMISSED_BY_API)` with the logging account attached. One call covers `threadsRequestedForRemoval` and the other covers `allThreads`. Related files, such as the fetch-updated-threads callback and the system tray manager, now import the nested enum directly with a backticked ``UserInteraction$InteractionType`` name aliased to `InteractionType`. Call sites then use the short name. The reason for that backticked form is unclear to me, but I match it rather than keep the outer-class qualifier, so every file resolves the enum the same way.

I add that aliased import at the top and change both call sites to `InteractionType.DISMISSED_BY_API`. I need to check that no other import or local name in this file already uses `InteractionType`. I also need to check whether any remaining `UserInteraction` references still need their own import. A test should confirm that both dismissal paths still send `DISMISSED_BY_API` with the right account and thread set.